Two playback bugs in the player screen. First, when a series episode is playing and I skip to the next one, the old episode's position can end up saved against the new episode. The new episode then resumes at a spot I never reached. Second, on a live channel whose reconnects are failing, switching to another channel while a reconnect is pending can let that late reconnect reload the channel I just left. Skipping ahead should save progress only for the episode I left. A channel switch should stick, with no stale reconnect replacing it.

Today the player listener's onIsPlayingChanged saves VOD progress whenever isPlaying turns false. The code comment describes any stop, whether pause, buffering or end, as storing the current position. saveProgress is given request.playlist[index.intValue], meaning whatever item the index names when the callback fires. When the user presses next, the old item's position is stored during the item switch. The load effect then stops the player for the next item. If the playing item reports that it stopped only at that point, index.intValue already names the next episode while player.currentPosition is still the old one's. The old position gets written under the new episode's key. The ENDED case has a similar overlap, because an item that finishes also goes non-playing, and the ENDED branch stores that position anyway.

I plan to narrow the condition instead of trying to save the right item from inside the listener. Progress should be saved only when isPlaying is false, session.value is non-null, and player.playbackState isn't STATE_ENDED. My reading is that session.value is null while the next item loads, which covers the stop the load effect causes. That needs a check in the load effect to confirm it really clears session before stopping the player. I also considered capturing the item on every play and saving against that snapshot. But the earlier save from the item switch already covers the old item, so a second write would add nothing, and snapshotting adds state that can drift. The comment needs rewriting to say which stops are handled where.

The live reconnect loop has the same shape of race. After an error it waits on delay, which grows by 1.5 times each attempt, then clears media items and reloads the same session URL. If a channel switch or a manual retry loads a new session during that wait, the pending coroutine still wakes up and replaces it. The fix is to return from the launch after the delay when session.value is no longer the same object (!==) as the info it captured. Using identity rather than equality matters here: a retry on the same channel creates a fresh session, and that should still cancel the old reconnect. Cancelling the job on switch would also work, but the identity check is local and covers every path that loads a new session.

For tests, I'll extract the reflection that finds the screen's listener into a helper, screenListener(). That lets a test inject an extra listener that forwards STATE_IDLE as onIsPlayingChanged(false), which reproduces the stop-on-load ordering. The next-episode test opens s1e1, moves right to expose controls, and presses MEDIA_NEXT. It then waits for s1e2 to play and for s1e1's saved position to be 10. Finally it checks that s1e2 has no progress entry after a short settle period.

The live test extends the existing three-reconnects test. After the unavailable message, it taps TENTAR NOVAMENTE. When that retry fails, the injected listener dispatches DPAD_DOWN once to switch channel while the reconnect is waiting, and it records each onMediaItemTransition path from then on. Because the source's retries run on the looper clock and loads run on other threads, the test steps the main looper and the compose clock together, with short sleeps. It asserts that the switch happened and that the transitions were exactly "null" (the clear) followed by /live/c3.m3u8, so no stale reload slips in after the switch.

One edge I still want to watch: a pause right at the end of an item, before the state becomes ENDED, still saves progress, which is correct. With session null during loading, a real buffering stall on the new item only saves once its session is set.